When fetching roster details fails, the roster list screen can show two alert dialogs back to back: an earlier error message and then the generic "Some problem occurred while fetching roster details!" notice. A failed fetch should produce one clear message, not a stack of dialogs.

In the error callback of RosterListActivity, an if/else chain picks a dialog for certain failures, one of which shows the incident_internet_error string. The check for errorCode equal to "getRosterDetails" is a separate if that follows the chain. So when an earlier case matches and the code is also "getRosterDetails", it stacks a second dialog on top, and the comment there even calls this out. The simplest fix that keeps the existing ordering is to turn that check into another else-if on the same chain. The more specific earlier cases then win, and the generic roster message is shown only when nothing above matched. I'll rewrite the comment so it says this.

The onDismiss handler already guards on jsonRosterResponse being non-null and reporting "SUCCESS", but its comment warns that a failed request leaves a stale value behind. I'll rewrite that comment to say the field holds this refresh's response and is null on failure. I still need to confirm that the field really is cleared or only set per request, since only the comment changes here. A test should fail a "getRosterDetails" request under each earlier condition and check that exactly one dialog appears.